Our dialog and settings screens convert dp values to pixels, disable clipping on view trees and apply ripple foregrounds through helpers that are reached under an androidx.core name (BuildCompat's Api30Impl) even though this is our own UI code. The name suggests an API-level compatibility shim, which misleads readers and ties our layouts to a library namespace that could change. I want every one of these UI helper calls to go through the app's own UI utility code, with no change to how anything looks or behaves on screen.

In this dialogs file, every dp size is computed by calling Api30Impl.dp, which is imported from androidx.core.os.BuildCompat. That covers the picker margins, the padding and icon sizes of the centered info dialog, the top margins of its title and body, the spacing between action pills, the leaf and teal pill labels, the note view's corner radius, padding and line spacing, and the rounded sunk container. Several nearby files call the same class for dp, for disableClippingRecursively and for applyRippleForeground. These include the permission rows, the segmented control thumb, the data outlets prompt box, the Java conclusion view and the settings group activity. It is unclear why the helpers sit under that name. Nothing about them is tied to API 30, and the name makes them look like a framework compat layer.

The fix is to move the callers onto the app-owned VitaBridgeUi and keep the same call shape: a context and an int in, an int out. The change at each call site is then only the receiver. Where a float is needed, as for cornerRadius and setLineSpacing, the existing toFloat() stays as it is. I considered writing the conversion inline with TypedValue or display metrics at each site, or adding a local extension inside this file. Either would let the rounding drift between screens. Many files share these helpers, so one shared entry point keeps the rounding and behavior in one place.

Behavior has to stay identical. Whatever rounding the current dp helper applies has to be kept, otherwise paddings and pill heights could shift by a pixel. The context passed in also matters. Most calls use the dialog context c, but the note view uses noteView.context and the picker uses content.context, and those arguments stay unchanged so any theme wrapping on them is preserved. The conclusion view is Java and calls dp directly as a static, so the new entry point has to be reachable from Java without a companion or INSTANCE hop. I probably need @JvmStatic or a top-level function with a known class name, and that needs a look.

Beyond dp, the settings group activity also needs disableClippingRecursively and applyRippleForeground from the same place. That activity also types its page as a mapsforge MapReadResult, which is unclear for a settings page. It is being moved to VitaBridgePage at the same time, and that drops the unused mapsforge import. Each touched file loses its androidx.core.os.BuildCompat import. I still need to search the rest of the project for any remaining Api30Impl or BuildCompat$Api30Impl references. A leftover reference would still compile against the old location and quietly keep the misleading dependency.

I also want to keep the edit purely mechanical. I am not changing any margin, padding or size value, and I am not reordering how views are added. That way the visual output can be compared before and after with confidence. The only import removed from this file is the Api30Impl one. Everything else at the top, such as NotificationManagerCompat, ContextCompat and ViewCompat, stays in use.

A test should pin down the conversion itself. At a density of 1 the result should equal the input, and at a higher density it should scale with the same rounding as before. A layout check on one dialog, for example the info dialog's icon wrapper size and the pill label's minimumHeight, should give the same pixel values as before. A build-level check that nothing in the module still references androidx.core.os.BuildCompat for these helpers would stop the old path from coming back.